Video recording in the video authentication camera screen does not start properly once the capture session is configured. The preview request should be the one the camera activity actually builds, and recording should begin on the UI thread as soon as the session is ready, so users can record.

In onConfigured, CaptureSessionCallback stores the session and sets a repeating request from owner.captureRequestBuilder, but the activity's builder field is previewRequestBuilder. It then posts new w_2(28, this) to the UI thread. w_2 is a generic Runnable whose kind selects the action: kind 1 sets a light status bar, and every other kind casts its target to ArchivedRequest and resends it. Kind 28 with the callback as target therefore fails with a cast error instead of doing anything camera-related. That matters more now because the activity no longer calls mediaRecorder.start() right after requesting the session; it leaves starting the recorder to this callback.

I will build the repeating request from previewRequestBuilder and post a method reference to a startRecorder method on the callback. I avoid adding another kind to w_2, because its switch mixes unrelated jobs and the intent would stay hidden behind a number. I will also drop the androidx.media3.ui.w_2 import. The existing behaviour stays the same: a CameraAccessException is only logged and the UI step still runs. VideoAuthRecordingListener gets the matching w_2 cleanup in the same pass. A test should check that onConfigured uses the preview builder and starts the recorder exactly once, on the UI thread. I still need to confirm that onRecordingStarted fires after that start.